In the shape editor, saving can fail, for example when the pictures folder cannot be created. When it does, the screen should not share anything or close. Instead the "saving" dialog should go away, no share or next screen should open, and the editor should stay up so the user can try again. Today that outcome is not guaranteed. I also want large photos loaded into the shape editor at a reduced size, not at full resolution, and I want both behaviours pinned by tests so they don't quietly regress.

Right now the shape tests write a 400 by 400 green photo and open it in ShapeEditActivity. At that size nothing tells me whether the editor subsamples what it decodes, because a small photo can come through whole. I'm raising the photo to 1400 by 1400. Then I check the width of the bitmap behind mPicSIv, inside a view whose mainFl is 320 high. The expected width is 350, a quarter of 1400, so the editor must be decoding with a sample size and not holding the full image. The colour checks at fixed pixels should still hold, since the photo is a flat colour and the shape cut-out is drawn the same way.

For the failing save, I can force the folder step to fail without touching production code. I point MyUtilities.dirPath at a child of a freshly created temp file. A regular file cannot hold a directory, so any attempt to make "Beauty Camera" under it fails. The related change in FileUtil makes getOutputMediaFileUri return null when getOutputMediaFile returns null, where before it passed null to Uri.fromFile. The save path in the shape editor probably runs into that case, so it needs a look to be sure it checks for the missing file or Uri and stops there. It should not go on to share.

The save runs in the background, and the dialog closes on the main thread. So after clicking mDoneIv I take ShadowDialog.getLatestDialog() and poll: sleep 10 ms, then idle the main looper, for at most 300 rounds or until the dialog stops showing. The upper bound keeps a hang from blocking the suite, and the assertion afterward still catches a dialog that never closes.

The test should pin three things. The saving dialog is no longer showing. shadowOf(a).getNextStartedActivity() is null, so no share intent or result screen went out. The activity is not finishing. A toast or other error message might be reasonable too, but I'm not asserting one, so the wording stays free. I'm also setting dirPath inside this test only, and I still need to check how other tests restore it, so the change doesn't leak into later saves.